The Javadoc comments in ChatFloatingMenu still refer to methods by short names like a(), h() and d(). Those names no longer match the methods the code actually calls, so the comments mislead readers. Update them to name the real methods.

In ChatFloatingMenu, the comment on setItems says the item order lines up with positions passed to a(). The comment on handleBack talks about menuLayout.h() and d(). Yet handleBack's body calls menuLayout.isExpanded(), and the class implements the rapidfloatingactionbutton card-list callback. So the positions probably reach onRFACCardListItemClick(), and the collapse step is probably collapseContent(). I still need to check handleBack's body and the listener interface to confirm both names before writing them in. The comments name methods by short names that do not match the methods the code calls.

This is only a documentation fix, so the behavior of setItems and handleBack stays as it is. I'll replace each short name with the real method name and keep the rest of each sentence, including the rule that handleBack returns false after collapsing and true otherwise. Nothing here needs a new test. I'll also search nearby Javadoc for any other leftover single-letter references.